When the system recreates the quotation detail screen, after a rotation or after process death, it loses the order it was showing and its attachments. The fragment then falls back to an empty OrderModel. The screen should show the same order and attachments after it is recreated.

Today both newInstance factories in QuotationDetailFragment build an empty Bundle, and inside its apply block they assign orderModels (and the second also attachmentModels) straight onto the fragment instance. initial() then reads "orderModel" and "attachmentModel" from arguments. Those keys were never put in the bundle, so it overwrites the fields with null. I expect even a first launch shows an empty OrderModel. After recreation the fields are gone anyway, because only arguments survive. The fix is to put the values under the keys initial() already reads, using putParcelable and putParcelableArray.

I could keep the field assignments as a fallback, but initial() would overwrite them from arguments anyway. The arguments have to be the only source. Reading the array back also needs care. getParcelableArray returns Array<Parcelable>, so a direct cast to Array<AttachmentModel> can throw ClassCastException once the array is restored from a parcel. Mapping each element to AttachmentModel and calling toTypedArray avoids that. A null array has to stay null. A test should rotate the screen and check that the order details and attachments are still there, including the case with no attachments.